When the ID card scanner opens from the info-show form, it gives the user no hint about what to do. The scan screen should show a Chinese prompt, "请将身份证放入框内" (place the ID card inside the frame), so users know to line the card up before capture.

Right now PhotoPresenter.start() builds an Intent for ISCardScanActivity with only EXTRA_KEY_SHOW_CLOSE set to true. It then hands that intent to the view through launchIntent with REQUEST_SCAN. The scanner SDK accepts a tips extra, EXTRA_KEY_TIPS on ISBaseScanActivity, and we never pass it, so no prompt text reaches the screen. I'll put the text in a string resource, scan_card_tips, and read it through getContext().getString(...). Hardcoding the text in the presenter would keep it out of the app's string resources. For this I need to import the app's R in PhotoPresenter, and the resource itself has to exist.

In InfoShowActivityTest, the scan flow already checks that tapping img_scan starts ISCardScanActivity. I'll add an assertion that the started intent carries the exact tips text under ISCardScanActivity.EXTRA_KEY_TIPS. The presenter writes the key through ISBaseScanActivity. The test reads it through the subclass. That is probably the same inherited constant, but it is worth a quick check. If the string is later reworded or localized, the test must change with it.